The level setup code in VuUy2Screen's fixSpecialItems places obstacles and special items using bare integers (0, 2, 8). A reader can't tell which is ice, which is a lock and which is a rock. The placements should read by meaning, the same way the other level screens are being converted, with no change in behaviour.

Right now fixSpecialItems in VuUy2Screen writes literal numbers into the grid. It assigns obstacle 0 to cells like [2][5], [2][7], [4][0] and [4][2], and obstacle 2 to rows 3 and 5 at several columns. It also calls setStatus(8) on [7][1] and [7][6]. Other screens such as DonHoangScreen, ConstatinopleScreen and HoaDienPillageScreen are moving to named values for the same codes. There 0 maps to OBST_ICE, 2 to OBST_LOCK and status 8 to ITEM_ROCK. I'll use those same names here so every level definition reads alike. That beats leaving a comment beside each number, which would drift.

Every name must stand for exactly the old value, so the layout doesn't change. I should confirm those names are visible from VuUyScreen's hierarchy, probably through a shared base class or interface. Otherwise VuUy2Screen won't compile. A test should check that the grid after fixSpecialItems has the same obstacle and status at each of those twelve cells as before.